The publish-response model's generated serializer still points at the project's own serializer, descriptor and missing-field helper types. Its sibling models are moving onto the standard kotlinx.serialization types, and this class should match them. It should expose KSerializer and SerialDescriptor and report a missing "success" element through the library's usual missing-field exception, so that it works with ordinary kotlinx.serialization formats and callers.

Right now DeviceCapabilitiesServicePublishResponse.$serializer returns Serializer[] from childSerializers and typeParameterSerializers, and returns a Descriptor from getDescriptor. When the required element is missing, the decoding constructor calls FieldChecks.throwMissingFields(seen, 1, descriptor). The other models I'm moving, SuccessMessage, VersionedBinaryCapability and DeviceCapabilitiesServiceRequest, switch to KSerializer, SerialDescriptor and PluginExceptionsKt.throwMissingFieldException. This class nests SuccessMessage.$serializer.instance as its only child, so it has to follow the same types or the array element type no longer lines up. The fix is just to swap the imports, signatures and the missing-field call. A local adapter would keep two parallel type hierarchies alive, and the siblings have already settled on the library types.

This model has no optional field, so the shouldWriteDefaults(desc, index) signature change that the request and capability models need does not apply here. The mask value 1 and the trailing throw null after the missing-field call stay as they are. The throw is only reachable if the helper returns, and the library helper is expected to throw. I should still check that the rest of the project no longer references Serializer, Descriptor or FieldChecks once every model is moved. A test should decode a payload that has no "success" key and assert that a MissingFieldException names that field. It should also round-trip a valid response to confirm that the nested SuccessMessage serializer still composes.